The banner test uses non-null assertions on `findViewById` results for the ad container and the content view, and these look like unneeded noise (probably flagged as unnecessary). The test should read cleanly with the same checks and the same failure behaviour.

In `frameOf` the test launches the activity and looks up `R.id.ad_view_container` as a `FrameLayout`. In the adaptive-banner check it looks up either `R.id.nestedScrollView` or `R.id.viewPager`, depending on whether the type is `MainActivity`. Both lookups end in `!!`. The Java `findViewById` probably comes through as a platform type here, so Kotlin lets the result be used as non-null directly and the assertion adds nothing but noise, likely a warning. I'm removing both assertions rather than switching to nullable handling with `?.` or `requireNotNull`. Those would add ceremony the test doesn't need.

One edge case matters. If a view were missing, the old code failed right at the `!!`. Now it fails on first use, at `frame.height`, `frame.rootView` or `content.height`. That still fails the test loudly, just one step later. No other code needs to change. The existing tests should pass unchanged. They still pin down that the banner height equals the ad's height scaled by density and that the content view keeps a positive height.